In the recipe filter's FODMAP range slider handler, the locals holding the rounded slider bounds are called minFloat and maxFloat even though they hold Ints. Rename them so the names match what they hold and readers aren't misled, with no change in behavior.

The final-value listener on the CrystalRangeSeekbar converts each Number to a Float, rounds it with roundToInt, and stores the result in locals named minFloat and maxFloat. Those values are then assigned to filter.min_value and filter.max_value before updateComponentChecks(rootView) runs. The names say "Float", but the values are Ints once roundToInt has run. Anyone reading quickly could think the filter stores fractional bounds, or could add a float-based comparison later by mistake.

I'll rename the locals to roundedMin and roundedMax, which say what actually happened to the values. Behavior stays exactly the same: the same rounding, the same assignments and the same refresh call. I could inline the expressions straight into the filter assignments, but named locals keep the conversion step readable. Because nothing functional changes, I only need to confirm it compiles and that moving the slider still filters as before.